The ad and analytics wrappers (IronSource, Tapjoy, Kochava, Helpshift) still depend on the old horque-package names for game configuration and message handling. Those are HorqueGameSwitches, MRBInterface, RegisterForMRBMessages and RespondToMessage. Configuration and the message-handler contract now belong in a shared config package with conventional Java naming. Until these wrappers follow, they won't compile against that API. Each wrapper should register for and handle native messages, and read its keys, exactly as it does today, under the new names.

Right now the Supersonic wrapper implements MRBInterface alongside the IronSource rewarded-video and interstitial listeners. In OnCreate it registers itself through RegisterForMRBMessages on the HorqueActivity. It handles incoming bundles in RespondToMessage, switching on the "what" string. During init it picks HORQUE_SUPERSONIC_APPKEY_PROD from HorqueGameSwitches and swaps in the DEV key when NativeBindings.IsDevServer() is true. None of that logic needs to change. The problem is only that the names it leans on are moving: configuration to app.config.GameConfig, the handler contract to app.config.BundleHandler with a handle(Bundle) method, and registration to registerHandler on the activity.

I want a straight rename, not a wrapper or an adapter that keeps MRBInterface alive. Keeping both contracts would mean two registration paths on the activity and handlers that could be registered twice. So the class implements BundleHandler and renames RespondToMessage to handle, keeping the body and the boolean "handled" return. It calls registerHandler in OnCreate and reads both app keys from GameConfig. The dev/prod selection and the note about retrying Init with the same user id stay as they are. NativeBindings and HorqueActivity imports remain. The Tapjoy, Kochava and Helpshift wrappers get the same treatment. Tapjoy also moves its delayed sends to sendMessageDelayed, and the unregister calls become unregisterHandler.

I still need to check that GameConfig keeps the exact constant names, such as HORQUE_SUPERSONIC_APPKEY_PROD/DEV, so values don't shift. I also need to check that any remaining callers of the old names elsewhere are updated. A test should confirm the wrapper registers on creation and that handle still consumes the same SUPERSONIC messages. It should also confirm the dev server still selects the DEV app key.